The activities that talk to the Bluetooth client service build their broadcast intents from string literals typed out by hand. These include "ACTION_SELECTED_DEVICE_ADRESS", "ACTION_OPEN_READ_DEVICE", "ACTION_CLOSE_READ_DEVICE" and the "SELECTDEVICEADRESS" extra key. The same strings are repeated across the weight, fat, heart and Bluetooth-settings screens. One typo, or one rename on the service side, would break a screen silently: the broadcast would go out and nothing would receive it. The wanted outcome is that every screen uses one shared definition of these action names and extra keys, so the senders stay in step with the receiver.

Right now the weight screen sends Bluetooth control broadcasts from several places. onPause sends "ACTION_CLOSE_READ_DEVICE" before it clears the QDBluetoothClientServiceListener callbacks. The bind-finished path, the bind-failure path and another handler further down each resend the saved weight-scale address under "ACTION_SELECTED_DEVICE_ADRESS", with the address stored under the bundle key "SELECTDEVICEADRESS". A successful bind sends "ACTION_OPEN_READ_DEVICE". Each of these is a bare literal in the activity. Fat, heart and the Bluetooth settings screen copy the same literals, and the fat screen also sends "ACTION_OPEN_SEND_DEVICE".

The problem is not a visible bug today. It is that the contract between sender and receiver lives in more than two dozen copies of the same strings. Intent actions are matched by exact string equality. A misspelled copy compiles and runs but does nothing, and a typo in the extra key gives the receiver a null address instead. The spelling "ADRESS" is already unusual, which makes a hand-typed mismatch likely if someone "fixes" it in only one place.

I'll reference constants on QDBluetoothTools, which the settings activity already imports and uses for setError. The bluetooth package is where the receiver side probably lives, so the sender and the listener can share one definition. I'm keeping the values, including the "ADRESS" spelling, exactly as they are now. Correcting the spelling would change the wire strings and needs a look at every registered IntentFilter, which is a separate decision. An enum or a helper that builds the intent was another option. But these actions are plain strings handed to sendBroadcast and probably to IntentFilter, so simple static final String fields fit with the least churn.

In this file, the weight activity, I need to add the QDBluetoothTools import and swap each literal in onPause, the bindFinish address resend, OnSucceed, the bind-failure resend and the later reselect handler. The null check on SettingBeans.getWeightBluetoothAddress() stays as it is. So does the order of broadcast first, then listener clearing, in onPause. The same swap goes into FatActivity, HeartActivity and BluetoothSetedActivity, including ACTION_BONDED_DEVICE and ACTION_OPEN_SEND_DEVICE. The service's receiver registration should probably point at the same constants, which still needs checking. While touching ProgressBarSendActivity I'll write MAXSENDCOUNT as 50 rather than 70-20; that is the same value, and it now matches the comment's stated cap.

A test should pin down that each constant's value equals the string the service's IntentFilter listens for, so a future rename breaks the test instead of the device link. It should also check that the selected-address intent from the weight screen carries the saved address under SELECTDEVICEADRESS, and that no address broadcast is sent when none is saved.